IntArrayView routes its index checks in get, set and subList through a custom RuntimeHelpers utility instead of the standard Guava Preconditions used elsewhere. This makes the checks and their exception messages inconsistent with other collections. Bounds validation should go through the shared, well-known Guava checks so behavior is uniform and the bespoke helper dependency disappears from this class.

Right now get and set call RuntimeHelpers.checkElementIndex against the view's length, end minus start. subList calls RuntimeHelpers.checkPositionIndexes with fromIndex, toIndex and that same length. Guava's Preconditions has methods with the same names and argument order, so I can import com.google.common.base.Preconditions and swap the calls one for one. The size argument and the order of operations stay as they are. In set, the cast and unboxing of the element still run before the index check, so a null or non-Integer element fails first, as the comment says. I am not changing that here.

I still need to check whether RuntimeHelpers has callers elsewhere and whether Guava is already a dependency of the build. I also need to confirm that the exception types match, IndexOutOfBoundsException for both element and position checks. If the old helper produced different messages, tests that assert on message text have to change. Tests should pin down out-of-range get and set at the length boundary, negative indexes, and subList with reversed or out-of-range bounds, and check that a valid empty subList still returns an empty list.